The user's own profile screen and the chat screen show a plain action-bar title and no banner. They should use the same action bar as the friend profile, with the title in it and the rotating banner once the screen resumes. The existing tests must keep passing alongside this.

ProfileUser is moving to ProfileFriend's custom action bar and calling expandActionBarCustomView, so on resume it probably takes the shared static AdsBaseActivity.adView into its bar. BannerTest shows the contract: after setup the banner's parent is the action bar custom view, and after pause its parent is null. The profile test in this file builds ProfileUser with setup() and keeps only the activity. That leaves the screen resumed, still holding the banner, once the test ends. Since adView is static, a later activity probably cannot attach it.

So I keep the ActivityController instead of calling get() right away, and I call pause() after the avatar assertions. That releases the banner the way a real screen does when it goes away. Clearing adView by hand would not test that. I think this one test is enough, but the other tests in the file that resume ProfileUser still need a look. The other test files follow the same idea: activities that stay open behind another screen are paused.